The privacy settings screen updates one field at a time by calling the view model's `updatePrivacySetting` with named arguments and relying on defaults for the fields it leaves out. That method's signature is changing so that every field must be passed explicitly, in a fixed order, with null for the fields that should not change. Once that happens, this screen no longer builds. The screen needs to be brought in line with the new signature. Each toggle must still send only its own field, with exactly the same values as today, so no other privacy setting gets overwritten.

Today every row on this screen calls `viewModel.updatePrivacySetting` with one named argument:
- the WeChat rows pass `wechatShow` as 1, 0 or 2;
- the home rows pass `showHome` as 1 or 0;
- the location toggle passes `showDistance`;
- the avatar row passes `headImageShow`.

The other parameters fall back to their defaults. That only works while the method has defaults and callers can name parameters. The view model method is being reshaped to take all four values explicitly and nullable, and the team setting screens are being adjusted the same way. I expect null to keep meaning "leave this field alone", but I still want to confirm that in the view model.

So every call site here must pass four positional arguments. The order I'm matching is `headImageShow`, `showHome`, `wechatShow`, `showDistance`. I also considered adding a small wrapper per field on the view model, or a Kotlin overload that keeps the defaults. I'm rejecting both. They would keep two shapes of the same API alive, when the direction elsewhere is explicit positional nulls, as in `saveTeamSetting(null, if (onlyFollow) 1 else 0, null, null)` and `saveOneOnOneTeamSetting(amount, null, null)`. Keeping one convention across the settings screens is simpler to review.

The real risk is ordering. Positional nulls lose the self-documentation that named arguments gave. A value in the wrong slot would still compile and would quietly change a different privacy field. I'm checking each call against its field:
- the WeChat choices go third: 1 for open, 0 for hide, 2 from the team confirmation path;
- the home open and hide choices go second;
- the location toggle goes fourth, sending 1 when `fl_location_hide` is not selected and 0 when it is;
- both avatar branches go first, with the same expression as before. That means 1 after the row is cleared, and 0 after the hide dialog is confirmed.

None of the surrounding logic moves. The selection flags are still set before the call. The home-hide and avatar-hide confirmations still gate their calls. The avatar row still does nothing until the setting has loaded.

The other places that call `updatePrivacySetting` probably need the same treatment. I'll search the project for them rather than assume this screen is the only caller.

A test should pin down that each click produces exactly one non-null argument, in that field's position, with the value listed above. The WeChat team path must send 2 in the third slot. Toggling location twice must send 0 and then 1 in the fourth slot. Confirming the avatar hide must send 0 in the first slot, and un-hiding must send 1. Cancelling either confirmation dialog must send nothing.